In the key registry, the field name `keyClass` means two different things. On `KeyTypeEntry` it always holds `ProtoKey`, while the caller's class is stored as `keyType`. That mixes up what a key's class is with what it is serialized as. The names should say which is which, so registry code reads correctly.

Right now `KeyTypeEntry` stores the class passed in by the caller as `keyType`. It then sets `keyClass` to `ProtoKey.class` for every entry. `ParserEntry` also has a `keyClass` fixed to `ProtoKey`, and `KeyIdentifier` uses `keyClass` in its equality check, its hash and its toString. So "keyClass" here really means the serialization form. The class the caller actually cares about hides under another name. I'll rename that fixed field to `serializationClass` in all three classes. On `KeyTypeEntry`, the caller's class then takes the now-free name `keyClass`.

Reusing `keyClass` on `KeyTypeEntry` is the risky part. Any code that reads `entry.keyClass` still compiles, but it now gets the caller's class instead of `ProtoKey`. I need to check every use of `keyType` and `keyClass` across the registry and update each one by hand. A test should confirm that a `KeyTypeEntry` built with some class exposes that class as `keyClass` and `ProtoKey` as `serializationClass`. It should also confirm that `KeyIdentifier` equality and hashing still depend on both the serialization class and the identifier.